The JSON model type that holds scalar string-backed values is called `Coordinate`. It is used for user ids, report types, month numbers and explain-text keys, none of which are coordinates. The misleading name makes the config-reading code hard to follow and invites misuse. It should carry a name that matches what it holds, consistently across the app.

In DispatchTask2, the loop over group members reads "pushwoosh_user_id" and casts it to `Coordinate`. It skips the member when that value is null or when the member's id equals the group's id. The same type is cast elsewhere for "reportType", "startMonth", "gridXOrigin", "lockedMap" and "baseExplainText", and one Kotlin file imports it under the alias `ConfigValue`. So the class is really the generic string-backed scalar of the model, and `Coordinate` is simply the wrong name. I'm renaming the class to `StringValue` rather than adding a wrapper or a subclass, because a second type would make the existing casts ambiguous.

The change is a pure rename. Every import and cast has to move together, including fully qualified uses like `model.Coordinate` and the comment in ContactAdapter. Any file still importing or casting to `Coordinate` will fail to compile, which makes a missed spot obvious. The methods callers depend on (`intValue`, `getValue`, `getIndex`, `value`) keep their names. Behaviour shouldn't change, so the existing parsing tests plus a clean build are the real check. A grep for leftover references still needs a look.